In the location callback of LocationManager, the local variable that wraps the incoming AMapLocation has the opaque name `amlw`, which is hard to read. It should get a descriptive name, matching the naming cleanup in BDLocationManager, so the callback reads clearly, and behaviour must stay exactly the same.

In the AMap location callback, a valid result is wrapped in an AMapLocationWrapper and held in a local named `amlw`. The comment says the wrapper exists so the result can be serialized, while listeners still get the original object. That local is passed to writeToDisk when lastWriteTime is 0 or at least 10000 ms have passed, and it is then stored in lastLocation. The name is an unclear abbreviation, and the same cleanup is going into BDLocationManager, where retVal becomes location and errorCode becomes locType.

I can't reuse `location` here because the method parameter already has that name, so `wrapper` is the clearer choice. It says what the object is, and the comment above it already explains its purpose. The rename covers the declaration and its two uses inside this branch. It changes no logic: the write throttle, the lastLocation assignment and the listener loop stay as they are. A compile check is enough here, and I'd like existing tests of the write throttle to still pass.